With the GUI enabled, the stand-alone quote feed test connects to the market data source before it creates the quote monitor frame. A tick that arrives early can then find no frame to update. The frame should exist before any data can arrive, so startup does not race.

Today the test reads the symbols, calls marketDataUtil.manageConection(), and only then, when ENABLE_GUI is set, sets the look and feel and builds quoteMonitorFrame. The connection probably starts delivering ticks on another thread, and the tick handling likely ends up in populateGUI. So a quote can arrive while quoteMonitorFrame is still null. The symbols must still be read before connecting, because registerSymbols sends symbolsList as it stands at that moment.

My fix is to construct the frame before calling manageConection. The EventQueue.invokeLater launch stays after the connection, so I split the ENABLE_GUI block in two. Until launch the frame has no fields, so populateGUI changes nothing, and I'll note that in a comment. I could instead add a null check wherever ticks touch the frame, but that would drop early quotes without saying so and spread guards around the code. With the GUI disabled the order makes no difference. A test should check that a tick delivered right after connecting, before launch, raises no error.